The message resend path logs through the opaque single-letter methods of com.jalvatra.util.c, so it is unclear what severity each message has. Logging in the messages code should go through the readable, level-named logger the rest of the app is moving to. That keeps severities obvious and consistent across files.

In ResendCallback, onOtherAddress reports an unresolved address through com.jalvatra.util.c.e. The registered branch reports the result of MessagesActivity.sendSipMessage through c.a. The single-letter method names hide the level. Judging by how the neighbouring callbacks and PjsipManager map them, e is error and a is verbose. So I switch these calls to Log2.error and Log2.verbose. Picking the same level is what matters, so that filtering by severity behaves as before. I import Log2 rather than fully qualifying it, which also reads better than the old fully qualified calls. The message strings stay exactly as they are, including the %b format for the resent flag.

The same mapping has to be applied in SendCallback, ResendResolver and the sip handlers so that no call site is left using c. Whether c can then be dropped still needs a look at the remaining files. A test, if any, only needs to check that the same text is logged at the same level.